The JSON field helpers are called as free functions, such as s(e, "name_en"), ok(r) and err(r, fallback), across the app. Reading the receiver first, as in e.s("name_en") and r.ok(), would make call sites shorter and easier to scan. The change should be a pure refactor: every screen behaves exactly as before.

AttendanceCardContent reads name_ne, name_en, post, group and no through the top-level helper s(obj, key). The login flow calls ok(r), err(r, fallback) and o(r, "data") the same way. Chained lookups such as s(o(r, "data"), "token") read inside-out. I plan to turn these helpers into extension functions on JSONObject, so the chain becomes r.o("data").s("token") and the receiver comes first. Wrapper classes or a different JSON library would be far more churn than this needs.

The semantics must not change. The name_ne fallback to name_en via ifBlank stays, blank post or group entries are still filtered out before joining with " · ", and the "Emp. no. " prefix is still joined with the number. All callers in other files have to switch in the same change, because the free-function forms probably go away. Existing tests should pin down blank-field handling and the token-from-data fallback.